When a player picks the first option of a question (answer index 0), the app treats the question as unanswered, because index 0 doubles as the "no answer" marker in the stored preferences. Any question whose correct answer sits first is affected. I want any stored answer, including index 0, to count as answered, and an explicit way to clear the stored answer when a game ends or is closed. While touching this store, the paired get/set accessors for the cached user, inventory, topic, notice, config and payment data should read as Kotlin properties, so callers need less code.

Right now isAnswered() reads RESPONSE_ANSWER with getInt and a default of 0, and returns true only when the value is not 0. That default is the cause. A stored answer of 0 and a missing key give the same result, so the first option can never count as an answer. Callers make this worse by "resetting" with setAnswer(0). The end-of-game view model and the handler that saves the closed game id both do this. The reset only works because 0 is treated as empty.

The fix I want is for isAnswered() to ask whether the key exists at all, using mPreferences.contains(RESPONSE_ANSWER), and for clearing to mean removing the key. I could use a sentinel like -1 instead of 0. That keeps the getInt shape, but it just moves the magic number, and every caller would have to know it. Using key presence together with deleteAnswerCache() makes "no answer" a real state rather than a reserved value. The two places that call setAnswer(0) should call deleteAnswerCache() instead. If they kept writing 0, the key would now exist and the question would read as answered, which is the opposite of what they intend. I still need to look for any other setAnswer(0) calls elsewhere, and for code that reads the answer with getInt's 0 default and assumes it means "nothing".

Next, the accessor pairs. getUserInfo/setUserInfo, getUserInventory/setUserInventory, isTrainerGameActive/setTrainerGameActive, the trainer round model, the topic model, the WenJoy payment data, the current notice, the two "showed" flags, the home config and the remote config each become a var with a custom get and set. The bodies stay the same: Gson JSON or plain booleans under the same keys, the same default objects, and null for the nullable ones. gameJoinData becomes a val, since only the getter turns into a property. This changes the public surface, so every caller has to switch to property syntax. The finish view model's use of userInfo and remoteConfig and the auth handler's read-modify-write of userInfo are examples. The view models and handlers that get the same treatment need updating too, such as correctAnswers, questionSize, closedGameIdSharedPreferences and currentGameIdSharedPreferences.

One caller needs care. When a payment is pending, the home screen clears PreferencesUtils.wenJoyData and then switches on the product type. If it reads the pending data after clearing, it sees null and skips the VIP or other branch. So it has to capture the data into a local before writing null. The nullable properties still round-trip null, because Gson writes the non-empty text "null" and reads it back as null.

The Kotlin doc comments above these members still mention names like setTrainerGameActive, setNoticeShowed, getWenJoyData and getHomeConfig. Those need a look so they point at the new property names, because the behaviour they describe stays the same. The comment on isAnswered is the one whose meaning actually changes, and it should say that index 0 counts and that deleteAnswerCache clears it.

A test should cover the edge cases directly. A fresh store should give isAnswered false. After setAnswer(0) it should be true, and after setAnswer with a nonzero index it should also be true. After deleteAnswerCache it should be false again. For the properties, a round-trip per type is enough: write userInfo and read it back, write null to wenJoyData and homeConfig and get null back, and check that an empty store returns the default objects for userInfo, remoteConfig and gameJoinData.